ShareImportLambda no longer fits the code that calls it. Its back-gesture kind is typed against a clipboard subscription host, but the share screen drives that gesture from the Compose navigator and its back stack entries. The invite-resolving kind probably calls the API factory, the invite-type parser and the UI-state flag by names that do not match the current ones. I want the lambda to line up with those APIs so the share receiver can run its send, import and predictive-back paths through it. Behaviour should stay the same.

ShareImportLambda is one class with several kinds. Each constructor packs its values into generic args, and invoke casts them back. Kind 2 resolves an invite. It builds an API through issuerBoundApiFactory, calls resolveInvite, maps the scope to an invite kind and clears a "resolving" flag in _uiState. Before touching state it checks that tokenStore.isOperationCurrent(sessionHolder) holds and that the screen still shows the same invite link. Kind 3 drives a back gesture over a list of selected items. When more than one is selected it resets cleanupProgress and prepares the top item and the one below it; in every case it then collects the progress flow. If the flow completes it clears autoCleanScheduledByRestore and releases the top item. On cancellation it only clears the flag.

The problem is the types. Kind 3 expects a ClipboardSubscriptionHost and its Item list. What the screen actually holds is a ComposeNavigator and a State<List<NavBackStackEntry>>, and the progress collector it pairs with is typed on NavBackStackEntry and reads BackEventCompat progress. So kind 3 should be an extension on ComposeNavigator. It should call prepareForTransition on the two top entries and popBackStack(current, false) when the gesture finishes. The shape of the logic does not change; only the receiver and the element type do. I also need to update the casts in invoke's else branch to the same types, or the first gesture fails with a ClassCastException.

I could add an adapter that wraps the navigator in something shaped like ClipboardSubscriptionHost. That keeps kind 3 untouched but adds a layer whose only job is to forward three calls. Retyping the kind directly is smaller, and the caller already holds the navigator.

Kind 2 gets the same kind of alignment. The factory call passes sessionHolder.session with authenticate = false and operation = sessionHolder, instead of account, requireSameAccount and capturedCredentials. The scope goes through inviteKindOf, and the flag cleared in the finally-style block is isResolvingInviteKind. I still need to confirm these names against the factory and the UI state class. I'll also make the kind-2 constructor internal. Its callers are probably all in this module, and it does not need to be public. Kind 3's constructor stays public.

Some edge cases must survive the retyping. With zero or one selected entry, nothing is prepared and nothing is popped. current is only force-unwrapped inside the size-greater-than-one branch, and the same check is repeated after collect. The size is read again after collection, so if the stack shrinks to one entry or fewer mid-gesture the pop is skipped. Cancellation must not pop; it only resets the flag. In kind 2, a late response for an older invite or an outdated session must still be dropped. The resolving flag is cleared only under the same two checks.

Outside this file, ShareReceiverActivity now builds a TransferJob with deleteImport as its handler and launches ShareImportLambda for the send. The import path uses it through withContext. TransferJob's processAll therefore has to cast its handler to a plain function type. A test should cover four things. First, two entries and a completed flow: both top entries get prepared, popBackStack is called on the top one with false, and the flag ends up false. Second, a single entry: no prepare and no pop. Third, a cancelled flow: no pop and the flag cleared. Fourth, kind 2 with a changed invite link: the kind is not applied and the resolving flag is left alone.